The generated setters and unsetters on GaldeTra_Dictionary_Identification (code, version, revision, defined_by) return true when the Ecco status reports an error. That is the reverse of delete_instance and of the list methods, which return true on success. A caller who writes "if (set_value_code(...))" to check that the write worked gets the opposite meaning. The code comments even warn about this. I want every set_value_* and unset_value_* here, and in the other generated classes that share the pattern, to return true when the write succeeded. Then the whole API uses one convention.

Each setter in this class calls GaldeTra_Ecco.set_attribut with the attribute name and value, then returns GaldeTra_Ecco.is_status_error() unchanged. Each unsetter writes "?" through the same call and returns that same value. So true currently means the write failed. The comment in set_value_code states this outright. Similar comments in the sibling classes call it "the reverse of delete_instance". This is the root of the bug: the boolean on the attribute accessors is inverted compared with the rest of the API. Callers who reasonably read true as "done" misread every result.

The fix is to negate the status in the return of every setter and unsetter, so true means no error was reported. I also considered keeping the return values and only documenting them better, or adding separate success-returning variants. Both keep two conventions alive. Because delete_instance and the list methods already return true on success, the accessors should match them. The change is mechanical. It must be applied consistently to all four attributes here, to the same pattern in the other generated classes (BSU_Relationship, Instance_Type, Extension, Global_Language_Assignment, Dic_Component_Instance and the rest), and to the comments and @return docs that describe the old sense. absolute_id has only a getter, so nothing changes there.

The real risk is existing callers. Any code that tests these returns with the old meaning, for example one that treats true as failure and reports an error, now inverts silently. I still need to search every call site of set_value_* and unset_value_* across the project and flip the checks where they rely on the error sense. Unsetting writes "?", which the getter also returns for a missing value. That stays the same, and only the return changes.

A test should set an attribute on a valid instance and assert true, then unset it and assert true. It should then force an error, for example with an invalid oid, and assert false. It should also compare the result with delete_instance on the same conditions, to confirm the two conventions now agree.